ChatFullUpdateTask still posts its chat-full-loaded and chat-data-loaded notifications through the duplicate NotificationCenter2 class. The rest of the codebase is moving to the real org.telegram.messenger.NotificationCenter, so this task should post through it too. Otherwise observers could be registered on one center while events arrive on another.

At the end of run(), ChatFullUpdateTask may preload the emoji sticker set. When it has a chatFull, it posts CHAT_FULL_LOADED with chatFull, 0, fromCache and FALSE. It always posts CHAT_DATA_LOADED with the negated chatId, bots, encryptedChats, the unread count and notify. Both constants are read from NotificationCenter2. Other classes such as StickerSetFragment, WalletSendFragment, DeferredAction6 and DialogFolderCallback are switching to org.telegram.messenger.NotificationCenter in the same sweep. Leaving this file on the old class would mix two sets of ids in one event stream.

I'll import org.telegram.messenger.NotificationCenter and read both constants from it. The post call on controller.getNotificationCenter() and its arguments stay as they are. I still need to check that the real NotificationCenter has CHAT_FULL_LOADED and CHAT_DATA_LOADED with those exact names and the same meaning, and that getNotificationCenter() returns a type whose post method fits. A test should confirm that observers registered on the real center receive both events with the argument order unchanged.